The mail detail page no longer builds. The viewport, the header and the body web view it composes now take different parameters, but the page still calls them with the old ones. The page also has no way to show a mail's attachments under the body as tappable rows with an icon, the file name, the size and a mark for the ones already downloaded. I want the page to compile against the current components and keep passing the same data. I also want that attachment list available, because reading a mail means being able to see and open what came with it.

Right now MailDetailSections calls MailDetailViewport with fillElasticHeight, emptyMessage, and the content and extras slots. It calls MailDetailHeader with address, starred and attachmentCount. It calls MailDetailWebView with a long list: onAttachmentDownload, onImageClick, viewport, webViewRecreateKey, explicitWebHeightCssPx, onRendered, onInlineImagesLoadingChange, mailUid, mailFolderPath and mailSessionGeneration. Those components have moved on. The viewport now takes bodyCanZoom, fillRemainingHeight, and body and attachments slots. The header takes state, isUnread and searchRelevanceIndicatorCount. The web view takes onAttachmentClick, onLinkClick, viewportState, documentId, emptySpace, onLoaded, loadTraceId and loadLabel. The new MailDetailContentWebView keeps a per-document token and feeds heights into a MailDetailViewportState, so the web view no longer needs the session generation from the caller.

The fix at the call site is to map each existing value onto the new parameter name without changing what flows where. fillElasticHeight goes to bodyCanZoom and emptyMessage to fillRemainingHeight. header?.header goes to state, header?.starred to isUnread, and the attachment count expression to searchRelevanceIndicatorCount. For the web view, bodyWebKey becomes documentId, webHeight becomes emptySpace, uid becomes loadTraceId and folderPath becomes loadLabel. The markBodyRendered call moves unchanged into onLoaded, still guarded on documentHtml being non-null. Several of the new names read oddly next to the values they receive, for example starred into isUnread and an attachment count into searchRelevanceIndicatorCount. I am keeping the values as they are so behaviour doesn't shift in this step. Whether those names describe what they carry still needs a look in the components themselves.

I could have added overloads or adapters that accept the old names and forward to the new ones. That would keep two vocabularies alive for the same parameters. Renaming at the single call site is smaller, and the compiler checks every argument.

The web view no longer takes onInlineImagesLoadingChange, so nothing from it updates inlineImagesLoading anymore. I need to check where that state is read, probably around the opaque overlay that hides the body until it reports rendered. If it only ever started false, the overlay logic should still hold. If it gated something, I have to decide how that state gets set now. mailSessionGeneration also goes away, but sessionGeneration is still used in markBodyRendered, so the late-render guard on the model side stays.

For the attachment list I'm writing a private MailDetailExtras composable. It takes the attachments, the mail uid, the set of downloaded part ids and a click callback. Each row sits under key(mailUid, attachment.partId), so switching mails doesn't reuse row state. A row is clipped to a rounded surface and is clickable. It shows attachmentIcon(fileName) through AssetImage, the name on one line with ellipsis, and formatAttachmentSize(decodedSize) underneath. A check mark in the accent colour appears when partId is in the downloaded set. This needs imports for clickable, Row, clip, TextOverflow, attachmentIcon and the surface and text palette colours. I should confirm that formatAttachmentSize, key, RoundedCornerShape, size and Text already resolve in this file, and then wire the composable into the attachments slot, probably inside the existing Box.

A test should pin down a few things. The rendered callback still fires markBodyRendered with the current session, uid, folder and html, and never when documentHtml is null. The header still receives the live attachment count, falling back to the header's count and then 0. In the list, tapping a row delivers that exact attachment, the tick shows only for downloaded part ids, and long names stay on one line.